The More page already has tests for its entries, but two login-gated flows have none. Tapping Feedback while logged out should send the user to log in, then open the feedback page once login succeeds. Tapping My Movie Tickets with a stored user whose session has expired should show "登录已失效，请重新登录" and open the login-library screen, so the tickets page can follow after a fresh login. Nothing catches it if either flow regresses, for example feedback not opening after login or the expired session failing silently. Both flows need test coverage.

The existing More page test in MoreJobsTest builds MorePageActivity, clicks each entry and checks what starts. One entry already leads to LoginPageActivity for result, and later ones open EllatorCardPayWebViewActivity and the clear-cache dialog. Two gated paths are not pinned down. The first is Feedback after login. The second is My Movie Tickets when a user id is stored but the session is no longer valid. I am only adding tests. The production behaviour these tests assume still needs a check against the activity code as I write them.

For Feedback, I fit the check into the existing walk-through, right after the entry that already expects a login. I click feedBackLayout, take the next activity started for result, and feed its intent back through receiveResult with RESULT_OK. I then expect FeedbackPageActivity, using the existing started(activity) helper. Calling receiveResult with the real login intent means the request code matches whatever the activity actually used, so the test does not hard-code it. That step continues the interrupted action rather than just proving a login screen appears. I deliberately leave the login class unasserted there, because the earlier step already covers which login screen opens.

The expired-login case needs its own test because it needs different setup. I set UserPrefs.setUserId to 10001 before building the activity. I expect the tickets flow to probably treat that user as logged in and then find the session invalid, maybe through an asynchronous check against a fake backend. That check may be asynchronous, so I use waitFor until peekNextStartedActivityForResult returns something, instead of asserting immediately. Peeking keeps the intent in place so I can consume it afterwards.

The new test pins down three things. The latest toast reads "登录已失效，请重新登录". The started component is LoginLibraryActivity, not LoginPageActivity, so I import LoginLibraryActivity and ShadowActivity for IntentForResult. The request code is 3, which is presumably what the activity uses to route back to the tickets page. Asserting the exact code matters because the activity probably relies on it to choose where to go after login. One thing to watch is whether the stored user id leaks into other tests. I should confirm that the test setup resets UserPrefs between tests.